The state-config lambdas, such as BasicDetailContainerStateConfig, implement an unclearly named interface `ul.c_2` with a single method `J`. They should present themselves as standard Kotlin one-argument functions. Callers that expect a `Function1` can then invoke them directly, and the code reads clearly.

Today BasicDetailContainerStateConfig extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its entry point is `J(Object)`. `J` casts the argument to a StateBuilder, checks it with `Intrinsics.checkNotNullParameter` under the label "$this$state", and registers the ArgsExtracted handler. The type and method names say nothing. Anything that hands one of these configs to a builder API typed as a Kotlin function probably needs a bridge. I switch the interface to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`. I keep the body as it is, so behaviour stays the same.

The same pattern appears in many sibling configs (UploadKYC, TenantSignature, Earnings, BranchLinks, KeyedLambda and others). They must all move together, because keeping a mix of two interfaces would break call sites. I still need to check whether `ul.c_2` has remaining users before retiring it. A test should confirm that calling `invoke` with a StateBuilder registers the ArgsExtracted transition exactly as before.